The static parse entry points on the Takion protobuf message classes (for example `Takion$GkTracePayload`, `Takion$TimerPayload`, `Takion$TakionMessage` and `Takion$XmbCommandPayload`) each wrap their call to the shared parsing helper in an explicit cast back to the message type. The helpers already return the message's own type, so the casts are noise and draw redundant-cast warnings. They also make these classes look different from ordinary generated sources. Please tidy every `parseFrom` and `parseDelimitedFrom` overload so it returns the helper's result directly. Signatures, declared exceptions and behaviour must not change.

Today every static parse method on `Takion$GkTracePayload` delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` or to the inherited `parseDelimitedFrom(DEFAULT_INSTANCE, …)` and casts the result to `Takion$GkTracePayload`. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an `ExtensionRegistryLite`. The class extends `GeneratedMessageLite<Takion$GkTracePayload, …>`, and `DEFAULT_INSTANCE` is of that type. The helpers are probably generic in the message type and infer their return type from the default instance passed in. That would make every cast redundant, and the compiler and IDE flag them as such.

The cause is simply that the casts repeat what the type system already guarantees. The fix is to return the helper's result directly. Erasure still places the needed checkcast at each call site, so the bytecode and runtime behaviour should be essentially the same. A mismatched type would still fail, and it would fail in the same place.

The code suggests other approaches, and I reject them. I could keep the casts and add a suppression annotation, but that hides the symptom and leaves the clutter. I could instead add a private generic helper per class, but that adds code for no benefit. Removing the casts is the smallest change, and it matches how these delegating methods normally read. I also keep every method signature exactly as it is. `Takion$GkTracePayload` declares `InvalidProtocolBufferException` on its InputStream and CodedInputStream overloads, while `Takion$TimerPayload` declares `IOException` on the same ones. That difference is part of each class's public contract, and this tidy-up is not the place to change it.

One edge case needs care. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` call sits inside a class that declares its own public `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. The arguments are a message plus a stream, or a message plus a stream plus a registry, and none of the class's own overloads accept those. Overload resolution should therefore still bind to the inherited helper rather than recursing into the class's own method. Dropping the cast does not change which method is chosen, but I will confirm the build resolves it that way and that no recursion warning appears. I also need to check that inference really yields the concrete type with no cast in place. If any helper's return type turned out to be a raw or wider type, the build would fail and point straight at it.

The same pattern appears in `Takion$TimerPayload`, `Takion$TakionMessage`, `Takion$XmbCommandPayload` and probably every other Takion message class. I will apply the identical edit across all of them so the family stays uniform. Then I will do a full compile to catch any class where the cast was actually load-bearing. The builder factories such as `newBuilder()` and the rest of each class stay as they are.

A test should pin down that behaviour is unchanged. For a representative message such as `Takion$GkTracePayload`, it should serialize a populated instance and parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and each with an empty `ExtensionRegistryLite`. Each parsed result should be an instance of the concrete class and equal to the original. A delimited write followed by `parseDelimitedFrom` should round-trip the same way. Malformed input should still raise the same declared exception types as before.